In ProceedCallback, the boolean passed to the SMS-default handling is called showDialog, but it actually holds the desired default-SMS state, and only a comment explains that. The name misleads readers and callers. The field and parameter should say what they mean, with no behaviour change.

Right now ProceedCallback stores a boolean named showDialog. In perform(), when the action is an SMS restore and checkSms is set, it passes that boolean to AppHelper.handleSmsDefault as the wanted default-SMS state. Otherwise it just runs the callback if one is present. The only thing tying the name to its real meaning is an inline comment, so anyone constructing the class, or reading the field, is likely to think it toggles a dialog.

I'll rename the field and the constructor parameter to defaultSms and drop the comment, which becomes redundant. The alternative would be to keep the name and make the comment longer, but that leaves every call site still reading as "show dialog". This is a pure rename of a positional constructor argument, so callers don't need to change and behaviour stays the same. Even so, I'll probably check the call sites to confirm the values they pass really mean the wanted default state. Existing tests around SMS restore flows should still pass unchanged.